The tracking settings screen's presenter interface claims to be a map holder's lifecycle hooks. Its onStop and onLowMemory really handle the partners and privacy-policy link taps. The screen's save, accept-all and refuse-all buttons also have no way to ask for new consent. The contract should say what it does and support those buttons.

MapLifecycle's doc comment describes host-activity lifecycle hooks. Its only implementation I know of, PrivacyConsentPresenter, behaves differently. Its onStop shows help on the view and dispatches ShowHelpEvent. Its onLowMemory closes the view and dispatches CloseSheetEvent. Both events go out even with no view attached. A caller that trusts the names could forward real lifecycle events and fire navigation by mistake. I am renaming the two methods to onPartnersClicked and onPrivacyPolicyClicked and rewriting the doc comment around TrackingConfigurationFragment. The presenter then navigates to partners or to the privacy policy. TrackingConfigurationSpan and the new PartnersSpan call these methods.

For the buttons I want one entry point, onRequestNewConsent(choices, save), rather than separate accept and refuse methods. All-on or all-off ConsentChoices already express accept-all or refuse-all. A default overload without the flag passes save as false, so the bulk buttons don't have to spell it out.

The ConsentChoices type now has three fields (audience, push, pub), so bindAdapter's mapping changes too. Tests should check that each link method navigates and dispatches its event even without a view, and that the one-argument overload passes false.